Adding an alarm from the alarm list screen does not work properly. The new alarm is saved but not switched on, so it probably never gets scheduled. Its entry in the second alarm table has no link back to the main alarm row. The follow-up step that writes the time, name and weekday back reads alarm id 0 instead of the alarm just created. The screen also relies on unclear one-letter callback and class names.

A newly added alarm should be enabled, and both of its records should share one id. Later edits should reach that same alarm, so it actually rings.

Today AlarmListActivity takes the picked time through an interface named r.d_2 and a callback named g, with opaque parameter types. It builds an Alarm with id -1, sets its time and name, marks the current weekday in repeatDays and inserts it into "alarms" through AlarmDbConstants.toContentValues. It then starts m_LoadAlarmsService and inserts a second row into "AlarmData" with fixed defaults. Next it calls alarmDatabase.getAlarm(0) and writes the time, name and weekday onto whatever that returns. The row id from the first insert is thrown away. Nothing ties the two tables together, and the follow-up write goes to the wrong alarm. An autoincrement table probably never has id 0, so the write likely reaches nothing at all.

There is a second problem. The mapping class writes is_enabled from alarm.isEnabled, and the load service only schedules alarms that are enabled and have at least one repeat day. This screen never sets isEnabled, and a fresh Alarm probably defaults it to false. So the new alarm is stored but skipped when alarms are set with AlarmManager. I set isEnabled to true when I build the alarm.

For the id I use the value that insert returns instead of querying for the newest row afterwards. That value is exact and costs nothing. I put it into the AlarmData ContentValues under ALARM_ID so both tables hold the alarm under the same id, and I pass it, cast to int, to getAlarm. A failed insert returns -1, and then getAlarm probably finds nothing, so the field writes after it need a look. The cast to int is fine at realistic row counts. The helper's connection is closed straight after the AlarmData insert. getAlarm probably reopens it through getWritableDatabase, but I want to confirm that.

The model and database classes now come from the shared packages. There the alarm's text field is label rather than name, so both the new alarm and the read-back copy set label. The callback becomes TimePickerDialog.OnTimeSetListener with onTimeSet, matching what clock_SelectAlarmEvent uses, and the signature keeps the same three ints. The RecyclerView layout manager is built with the activity passed in, since LinearLayoutManager's orientation constructor needs a context. The adapter import moves with the rest. AddAlarmClickListener, the receiver and the service keep their current packages.

Other callers have to move with this. Anything still reading alarm.name, implementing r.d_2, or importing the old common model and database classes will stop compiling. That covers clock_SelectAlarmEvent, which is already being moved over, and any adapter or receiver that reads the alarm text. AlarmData must also accept an ALARM_ID column; the table definition still needs a check, or the insert will fail on a missing column.

A test should add an alarm through onTimeSet and the save path. It should then check that the "alarms" row has is_enabled 1, label equal to the entered name, and the current weekday column set. It should check that the "AlarmData" row's ALARM_ID equals that row's _id. It should check that the read-back and field writes hit that id and not 0. With an existing alarm already in the table, the test should show that the earlier alarm is left untouched. Running the load service afterwards should schedule the new alarm when today's weekday resolves to a repeat day.